Our hand-written binding inflaters find child views through a project helper, `UiUtils.findChildViewById` in the `app.ui.binding7` package, which takes the id first and the parent view second. The AndroidX viewbinding library already provides a standard lookup for this job. Keeping a parallel helper means two conventions, an extra dependency on that package, and argument orders that are easy to mix up. The binding code in this file, and its siblings across the project, should use the standard library lookup. Which views are required, the order they are checked in, and how missing views are reported must not change.

The inflater walks a fixed chain of child lookups. It checks barrierEnd, container, guideline, img, profitabilityPeriodTextView, profitabilityView, subtitleTextView and titleTextView. Before each lookup it sets `id`, so the first view it cannot find is the one named when something is missing. Each lookup today goes through `UiUtils.findChildViewById(id, view)` and then a nullable cast. barrierEnd and guideline are only checked for presence and are not kept. The need is to drop the custom helper in favour of AndroidX's `ViewBindings.findChildViewById`, which other inflaters are moving to as well.

I am not wrapping the new call or keeping `UiUtils` as a shim. A thin adapter would keep the very indirection this work is meant to remove. The one real difference is argument order: the library takes the root view first and the id second, so every call swaps to `(view, id)`. That swap is the easy place to slip. Both arguments are distinct types, so a reversed call probably fails to compile rather than misbehaving silently. I will still check each call.

The rest stays as it is. Every `id =` assignment stays in the same position, so the missing-view error names the same resource. The casts stay as they are, including casting profitabilityPeriodTextView to ProfitabilityView despite its name. The library call returns null for an absent view, so a wrong type still surfaces as a ClassCastException and not as "missing". The root still has to be a FrameLayout. I add the `androidx.viewbinding.ViewBindings` import and drop the `UiUtils` import. The module probably already depends on viewbinding, since it uses generated binding classes, but its build file still needs a look. Once every caller is converted, `UiUtils` may be unused, and that is worth checking before deleting it.

A test should inflate the layout and confirm that all fields of StrategyBinding are populated. It should then, for at least one required id such as guideline, remove the view and assert that the error still reports that id. A further case should confirm that the first missing view in chain order is the one reported.